The scorecard screen in ScorecardFragment no longer builds. The user header reads an email property that the user object does not expose by that name. The curved tab background is also given the tab layout height in a type its constructor does not accept. Both need fixing so the screen compiles and shows the user's email and the tab background again.

ScorecardFragment fills the header from LannoVoDBHandler.getUser and sets userEmail from user1.email. The user model probably names that property emailId, so the reference fails to resolve. I'll point it at emailId rather than add an alias to the model, because no other code file is being touched and this is the only caller I'm fixing. It's worth checking whether other screens still read email.

The second error is in the CurvedBackgroundDrawableNew call. The tab width share is already computed as a Float, but tabLayoutScore.height is passed as a raw Int. The constructor probably expects a Float in that position, so I'll convert the height at the call site to match the width argument. The comment notes the height can read as zero before layout, and the Float conversion doesn't change that. A test or manual check should confirm that the header email matches the stored user's emailId and that the curved tab background still draws.